The check that leaving the online mode choice or the match stops its timer is unreliable. Right now it sleeps for real time and then asks whether the main looper is idle. That can miss a Timer that is still running, and it can break on unrelated looper work. The test should confirm that no Timer started by these screens is still alive once they are destroyed. It should use the same check as the other exercise tests.

In leavingTheModeChoiceOrTheMatchStopsItsTimerAndSensors I destroy both controllers and call idle(100). I then sleep 300 ms and assert that the main looper is idle. That only catches a Timer whose task happens to post to the main thread inside that window. A Timer that is left running but posts nothing, or posts later, slips through. Anything else queued on the looper gives a false failure. The other test classes have the same weakness through the posts() helper, and MixedTreiningTest keeps its own timers() snapshot of "Timer-" threads. That snapshot is the more direct signal: a java.util.Timer that is never cancelled keeps its thread.

So I move timers() into Drive as a shared helper. I add timersEnded(before), which polls up to 20 times at 50 ms and then reports whether every Timer thread alive now was already in the snapshot. In this test I take the snapshot after friends() and addSensors() but before building OnlineTransition, so only threads started by these activities count. Threads from earlier tests stay in the baseline. The method now throws InterruptedException, which it already declares through throws Exception. posts() goes away once ExerciseScreensTest and ExerciseTrainingTest switch over. The sensor-listener assertion stays as it is.